The base fragment exposes its host activity through a method called `I()`. The name says nothing about what it returns, and nothing about the fact that it can be null. Callers across the app, including the click-listener dispatcher, the edit and manager fragments, and the player and bookmark fragments, are hard to read and easy to misuse because of this. Give the accessor a name that makes clear it returns the activity or null, and update every caller.

Today `BaseFragment.I()` just returns `activity`, typed as `FragmentActivity?`. Only a doc comment reading "getActivity" explains it. Call sites like `fragment.I()` in the `ClickActionListener` branches, `dialog.I()?.let { ... finish() }`, or the Java `I().onBackPressed()` calls in `PlayerMenuFragment` read as noise. They also hide that the value may be missing. The Java callers are the riskiest, because nothing forces them to null-check. `PlayerMenuFragment` dereferences it directly. I'm not changing that behaviour here, just making the nullability visible in the name.

I'm renaming rather than switching callers to the platform `activity` property. `I()` is used across Kotlin and Java, in listeners that hold fragments as generic targets, so one accessor on the base class keeps them consistent. `activityOrNull()` follows the Kotlin `...OrNull` convention and pairs naturally with the `requireContext`-style helpers. The rename has to be total. Every caller of the old name needs updating, including Java files and cross-object uses like `owner.I()` in `DialogClickListener`. That's why the change spans many files. Other single-letter helpers such as `K()` probably deserve the same treatment later, but I'm leaving them for now. No new behaviour means there is nothing new to test. A successful build of both the Kotlin and Java sources, with existing tests still passing, pins the rename down.